The BattingStats field table is still built on Apollo's ResponseField. The other batting stats classes in app.cricket are moving to the project's own field descriptor type, so this one has to follow. Its FIELDS array should describe the same seven fields, names and order unchanged, with __typename still the only non-nullable entry, so response mapping keeps working during the migration.

Today BattingStats declares FIELDS as a ResponseField array. It uses forString for __typename, marked non-nullable. It uses forInt for runs, fours, sixes and balls, forDouble for strikeRate and forBoolean for isNotOut, all passing null arguments and true for optional. The sibling classes (BattingStats3, BattingStats5, BattingStats15 and others) are being switched to f3.o_2, so this one needs the same switch to keep the package consistent. It also needs it so the Apollo import can eventually go.

I'll import f3.o_2 in place of ResponseField and rebuild the array with its factories: f for __typename with false, c for the Integer fields, b for the Double and a for the Boolean. That is the same letter mapping the sibling classes use. Those factories take no arguments map, and apart from f they take no optional flag, so I'm assuming c, b and a give nullable fields. That still needs a check. Order matters because the Javadoc ties the array to the constructor's parameter order, not to the field declarations, so I keep the sequence exactly. A test should check FIELDS' length, response names, order and nullability against the constructor.